The view walk in ImpressionTracker carries clutter that makes it harder to read than its behaviour warrants. A boolean flag only decides whether the cached-id branch ran, null arguments carry explicit View casts, and a TimeUtils.currentTime() call throws away its result. The aim is tidier code with exactly the same behaviour: views with a cached id get that id and are not descended into, other views are walked as before, and pending and full-tree logging stay unchanged. The related view tasks should also lose their raw-iterator casts.

Right now, when viewCache.a(view) returns an id, the walk writes it into the view's JSON, calls viewCache.e() and sets handled to true. A separate if (!handled) block then does the other path: it looks up viewCache.b(view), adds that list if there is one, and visits the children. The flag is set in one place and read once, right after. So it is just an if/else written in a roundabout way. Making the second block a plain else keeps the same two exclusive paths, and the existing comment about the two cases still describes them.

In the run method, adapter.buildJson((View)null) and visitChildren((View)null, ...) cast null to View. The cast is only needed if buildJson or visitChildren has an overload that would make a bare null ambiguous. I still need to check the adapter type and the tracker for other overloads before I drop the casts. If there is one, the code won't compile, or the call could resolve to a different method. There is also a bare TimeUtils.currentTime() call after viewCache.d() whose return value is never used. It looks like a leftover, but I need to confirm that currentTime has no side effects before removing it. The now value passed to the loggers comes from elsewhere, so removing that call does not change it.

In ViewSendTask and ViewFetchTask I will type the iterator as Iterator<RegisteredComponent> so the casts go away. That assumes getComponents() returns a collection typed with RegisteredComponent, which I also need to check. For tests: a view with a cached id should get that id, trigger viewCache.e(), and have no children visited. A view without an id should get the cached list when one exists and have its children walked. Pending and full-tree logging should behave as before.